When a user taps a teacher's phone number in the teacher list and confirms the call, nothing happens if the app lacks the phone-call permission. There is no call and no message. The user should be told to enable the phone permission, so the silent failure stops.

The click handler in TeacherAdapter builds an ACTION_CALL intent for the teacher's mobile number. It calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The toast "请开启电话权限" exists only in the catch block, so it appears only when an exception is thrown. When the permission is simply denied, checkSelfPermission returns a value other than granted, nothing throws, and the tap does nothing. That is the bug.

I'm adding an else branch to the permission check that shows the same toast, and leaving the catch in place for real exceptions. I'm not requesting the permission at runtime from here, since an adapter holding only mContext can't easily handle the result callback. The comment above the intent needs updating so it describes both paths that show the toast. The test should tap the number, confirm the dialog with "确定", and check two things: the toast text, and that no activity is started.